In the credit card form, leaving the expiry date empty does not show the "请输入有效的信用卡到期日期！" field error. The expired-date comparison runs first and can misfire or crash on blank input. The missing-field error should come first, and the expiry toast only after that.

Today the validation chain in BankCardForm goes through the phone check and then compares Integer.parseInt(validData) against Integer.parseInt(date). Only after that does it test validRequired && expiry.equals(""). The comparison therefore runs before the code knows the user typed anything. validData is probably built from expiry. When the field is blank, parseInt can throw a NumberFormatException, or it can turn a partial value into a bogus "expired" toast (ll_credit_error_toast). Either way, the required-field error on validEdit is never reached.

The fix is to swap the two branches. The empty-required check comes first and calls validEdit.setError. The expired-date comparison follows with the same toast, and each branch still sets success to false. I am keeping the else-if chain rather than adding a separate guard, so that only one error shows at a time. BankCardPanel has the same ordering between expiryRequired/expiryText and expiryDate/currentDate, so it needs the identical swap.

Tests should cover three cases. A required but empty expiry should give the field error with no crash and no toast. A past date should give the toast. A valid date should fall through to the cv2 check.